Game boards such as Intelligence, Thirteens, Gaps and others compute each pile's row position by calling a helper in androidx.core.content.res.a_2, a class with an unclear name in an unrelated package. The row-layout helper should live in the app's own code under a clear name, so board layout doesn't depend on that class.

In Intelligence the 18 working piles are laid out with c_2.f for the x coordinate and androidx.core.content.res.a_2.B(iNextSlot, 6, 108, 126) for y. The same a_2.B call repeats across many boards with different per-row counts, spacings and offsets. Some boards use it fully qualified, others import a_2. It is unclear what B does from its name, and it sits under an androidx package, so a reader can't tell it is game layout code. I'll call it through an app-owned AppHelpers.rowPosition with the same four arguments in the same order, so each board's y values should stay identical.

I'm leaving c_2.f for x as it is to keep this change narrow, even though it has the same naming problem. Every board that calls a_2.B has to switch in the same pass, and its a_2 import has to go. I still need to check whether a_2 has other callers before deciding what happens to it. A good test feeds the parameter sets from these boards, such as (i, 6, 108, 126) and (i, 13, 111, 12), to the new helper and asserts it returns the same values the old call returned for every index.